Importing SQL Server tables produces wrong or incomplete metadata, and it leaks JDBC statements. A table with a clustered index gets no data filegroup. Heaps, text/image entries and auto-created statistics show up as indexes. Key column names can be wrong when the connection's current database is not the one being imported. Statements are never closed, so large imports hold server cursors and resources longer than they should. Imported tables should carry correct filegroups, real indexes only and correct key columns, and every statement opened during import should be released.

Right now the table handler opens a `Statement` in `extractByUser`, in the per-object import loop, in the filegroup lookup and in `initKeyColumns`. It closes the `ResultSet` where one exists but never closes the statement. If the query fails, the `SQLException` is logged and the code moves on with a null result. If iteration throws, nothing is closed at all. Over a schema with many tables that builds up open statements on the connection. I'll wrap the body that follows each `createStatement` in try/finally and close the statement in the finally. The code is written in the old pre-Java-7 style throughout, so plain try/finally fits better than restructuring it into try-with-resources. It also keeps the existing handling of the null result and the error logging unchanged.

I need to check the edge cases around where each finally sits. In the import loop, `importLogger.incrementImportedStatements()` stays after the finally block. Every TABLE entry is therefore still counted, which its comment says it should be, even when the query fails. In the filegroup method, the new try/finally sits inside the existing try that catches `SQLException`. A failure in `pstm.close()` is then logged the same way as a query failure and does not propagate. In `extractByUser` and `initKeyColumns`, the statement is closed even when `result` is null because the query threw.

The filegroup query only reads sysindexes rows with indid 0 or 255, and it takes the table's filegroup from the indid 0 row. A table with a clustered index has no indid 0 row. Its data lives in the indid 1 row, so such tables end up with no filegroup. I'll add indid 1 to the filter and treat 0 or 1 as the data row. A table has either a heap row or a clustered row, not both, so at most one of them should match, and the indid 255 handling for text/image stays as it is.

The index query joins sysindexes to filegroups by id and groupid, but it has no filter on indid. It therefore returns heap rows (0) and text/image rows (255), and it also returns auto-created statistics, which live in sysindexes with status bit 64 set. I'll restrict it to indid between 1 and 254 with (status & 64) = 0. The existing exclusion of names that match PK/UQ constraints stays, so `initUniqueKeys` is still the only place those are imported.

The key column query uses `col_name`, which resolves against the connection's current database, even though the table names are qualified with dbname. `col_name` has no database argument, so qualifying it isn't an option. Rewriting the lookup as a qualified join to syscolumns would work but is a bigger change. Prefixing the batch with `USE dbname` is the smallest fix. The catch is that the switch persists on the connection after the call. I'll state that in the comment, and I still need to check whether later code on the same connection relies on the original current database.

Tests should pin down several behaviours. A table with a clustered index on a non-default filegroup must get that filegroup. A heap must still get its filegroup. A table with auto-created statistics must import only its real indexes, with no duplicates of PK/UQ indexes. Key columns must come out with the right names when the connection starts in a different database. A mock or counting connection should also show that every created statement is closed, including when the query throws and when iteration over the result fails.